The AppLovin integrations each take their SDK settings class from a different place. The interstitial wrapper uses AppLovinNetworkAdapter, the banner adapter uses AppLovinHelper, and the rewarded wrapper uses an unqualified class. All AppLovin entry points should build the SDK from one shared settings definition, so configuration stays consistent and can be maintained in one place.

Today the interstitial wrapper's getWrapper calls AppLovinSdk.getInstance with sdkKey and a new AppLovinNetworkAdapter.AppLovinSdkSettings2(context). The native path reaches AppLovinSdkSettings2 through AppLovinNetworkAdapter too, and the banner and rewarded paths through another owner, or through a bare import. There are several nominal homes for the same settings class, so any tweak to SDK settings risks landing in only one of them. I want a single owner, AppLovinNetworkProvider, and every call site qualified against it.

In this file the fix is just to swap the qualifier on the settings constructor. The sdkKey, the context argument and the rest of getWrapper stay as they are, including the AppLovinInterstitialAdapter listener and the dialog creation. Other files need the same change. The older nested classes on AppLovinNetworkAdapter and AppLovinHelper probably need removing or redirecting, and I still need to check that nothing else references them. A test should confirm that each wrapper builds its SDK instance from the shared settings and that the project compiles with no leftover references.